SearchActivity's page and session tracking in onResume and onPause calls into analytics methods whose names are unclear (com.d.a.b.a and com.d.a.b.b). Readers cannot tell which call starts a page and which ends one. These calls should read as what they do and match the rest of the app.

In onResume, SearchActivity calls com.d.a.b.a with the page name "SearchActivity" and then com.d.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. The only thing separating page-start from page-end is a single-letter method name, so it is easy to swap them by mistake. The same pairs appear in ImageViewActivity, RegisterActivity, DesignerDetailActivity and ApplyDesignActivity, and those are moving to the readable agent at the same time. I also switch SearchActivity so the page keeps being reported the same way.

I map a(String) to onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause. I keep the same order in both hooks and the same page name string. That way the start and end pair up exactly as they do now. I keep the fully qualified form this file already uses rather than adding an import, to stay close to the existing style. A check should confirm that resuming and then pausing the screen records one matched start and end for "SearchActivity".